The AI search result presenter calls view methods whose names say the opposite of what they do. A call that hides the feed sections is named as if it set up a refresh layout. Calls that report a failed upload are named as if they created a loading dialog. The calls should read as what actually happens, so failure paths can be followed and trusted.

In AISearchResultPresenter, the failure callback calls getView().initRefreshLayout() just before dismissLoadingDialog(). That method in AISearchResultActivity hides recyclerView, layoutMoreInfoTitle and layoutMoreInfoEnd. The watch-video report path calls getView().createLoadingDialog() in three places: when goodsList is null or empty, in the callback's failure branch, and in the catch around AIMentorService.putWatchVideoInfo. That view method has an empty body, so it acts as an upload-failure hook, not a dialog factory. I'm renaming the activity methods to hideMoreInfo and onUploadFailed and updating the presenter calls to match. Behavior stays identical: same call sites, same order, same conditions.

The same misleading names show up in the empty, photo, common, word and input-word screens, so those activities and presenters get matching renames. Other callers of the old names still need a search so nothing is left unresolved. A test should confirm that the fetch failure hides the feed sections and then dismisses the dialog. It should also confirm that an empty goods list, a failed put and an exception each reach onUploadFailed once.